The banner loader requests ads with the interstitial placement ID, so banner slots get filled from the wrong placement and banner reporting is off. It also still relies on the old ad-module helper classes for dp-to-pixel conversion and drawable lookup. The rest of the ad code is moving to one shared utility package, so those helpers are now the odd ones out. I want banners to request the banner placement. I also want the loader's size and resource lookups to go through the same shared utilities the splash loader and the ad manager use, so that all the loaders build and behave consistently.

Right now `BannerAdLoader.CODE_ID` is a `static final` initialised from `MediationConfig.INTERSTITIAL_CODE_ID`, and its Javadoc repeats that name. Every banner `AdSlot` is built with `setCodeId(CODE_ID)`, so the banner loader asks the mediation SDK for the interstitial placement. That is a copy-paste slip. The splash loader had the same kind of slip, because it hard-coded `REWARD_CODE_ID` instead of the `codeId` passed in. The fix for the banner loader is to point `CODE_ID` at `MediationConfig.BANNER_CODE_ID` and update the comment to match. I still need to confirm that `BANNER_CODE_ID` exists in `MediationConfig` and holds the right value.

The comment also says the value is captured once, at class initialisation, so a later assignment to the config field does not reach the loader. Switching the source field does not change that. If the banner ID is set at runtime, this capture still needs a look.

The second part is the helpers. The slot's express and image accepted sizes are computed with `UIUtils.getAdSize(activity, ...)`. The dislike icon's 15dp square and the 30 by 15 dp ad label use `UIUtils.dp2px`, and the icon drawable is resolved through `ResourceUtils.getIdentifier`. The splash loader and `AdManagerHolder` already go through `ads.util.ScreenUtils` (`dpToPx`, `getScreenWidth`, `getScreenHeight`). The new `ads.util.RuleConfig.getIdentifier(context, type, name)` wraps `getResources().getIdentifier` against the app package and returns 0 when nothing is found. I'll import `ads.util.RuleConfig` and `ads.util.ScreenUtils` and route all four call sites through them. That way the banner loader no longer depends on the old helpers.

I could instead keep `UIUtils` and `ResourceUtils` around and only change the code ID. But the other files are being moved onto the `ads.util` package, and the old helpers are probably on their way out. Leaving the banner loader on them would probably break the build or leave a second, divergent dp conversion in place.

One point needs care. I'm not certain `UIUtils.getAdSize` was a plain dp-to-px conversion. If it rounded differently or clamped to the screen, using `ScreenUtils.dpToPx(activity, adWidth)` for both accepted sizes could shift what the SDK sees. I should check what callers pass as `adWidth`/`adHeight` and confirm they are dp values.

Other things stay as they are. The icon's `setMargins(0, 8, 3, 0)` stays in raw pixels, as its comment already says, and the `Gravity.RIGHT` and `LEFT | BOTTOM` placements are unchanged. If `gm_dislike_icon` is missing from the app's resources, `getIdentifier` returns 0 and the image view simply shows nothing.

For tests:
- A unit check that `BannerAdLoader.CODE_ID` equals `MediationConfig.BANNER_CODE_ID` and is not the interstitial ID would have caught the original bug.
- An instrumented test on a known density should assert that the built `AdSlot` reports accepted sizes equal to `ScreenUtils.dpToPx` of the requested dp width and height.
- It should also assert that the dislike icon's layout params are 15dp square and the label's are 30 by 15 dp.
- It should assert that `RuleConfig.getIdentifier(..., "drawable", "gm_dislike_icon")` resolves to a non-zero ID in the app package.